The watch's calendar day view has two problems. First, repeating events with no end that began before the visible window vanish entirely, even though they have occurrences inside it; a weekly meeting created last month never shows up. Occurrences or original starts that fall before the window should not appear either. Second, when the calendar becomes empty and we send the "no schedule" placeholder, a later non-empty schedule that matches the last one sent is never re-sent, so the device stays blank. Both the window and the empty/non-empty transitions should show what is really there.

Today the event loop drops any event whose dTStart falls outside startVisibleTimeStamp to endVisibleTimeStamp, after the title is normalised. The repeat expansion only runs for events with a non-empty rRule and dTend equal to 0, but it never gets the chance for a recurring event created before the window, because that event is already filtered out. For events that do pass, the code adds every positive timestamp from repeatActivities plus the original dTStart, with no check against the window start.

So the first fix is to the filter. I still skip anything starting after endVisibleTimeStamp. An event starting before startVisibleTimeStamp is skipped only if it is not an open-ended repeat, meaning rRule is empty or dTend is not 0. That matches exactly the condition that enters the repeat branch, so only events that can expand reach it. Inside the branch, one call to repeatActivities from an old dTStart may give 15 occurrences that all lie before the window. Rather than change repeatActivities itself, I re-call it from results[14], the last computed occurrence, until that occurrence is no longer before the window start. The guard results[14] > results[0] stops the loop if the sequence does not advance, and results[14] > 0 stops it on an empty slot. The same null/length check on results that follows should be reviewed against this loop, since the loop reads index 14 first.

Because expansion can now begin before the window, the per-occurrence check becomes timestamp >= startVisibleTimeStamp instead of > 0, which still drops zero slots. The unconditional add of the original dTStart becomes conditional on the same bound. That also covers the repeating case, where the original start may be long past. An occurrence beyond endVisibleTimeStamp is not filtered in the repeat branch, and that behaviour stays as it is.

For the empty-schedule problem, lastCalendarCRC is compared elsewhere to decide whether to resend. Sending the placeholder CalendarBT with flag 4 does not change it, so a later list identical to the last real one looks unchanged and is suppressed, leaving the device on "empty". I set lastCalendarCRC to -100 in both places that send the placeholder, so the next non-empty list always goes out. The comment above the first placeholder, which describes the old behaviour, needs to say this instead. The comment on the repeat branch should also note that the original start counts only when it falls in the window.

Tests should check several cases. A weekly open-ended event starting well before the window yields its in-window occurrences and not its old start. A non-repeating past event, and a past repeating event with dTend set, are still excluded. Nothing earlier than startVisibleTimeStamp appears. Finally, in the sequence non-empty list A, then empty, then list A again, A must be transmitted the second time.